IconContent still types its style field and constructor parameter as g1.p_2 and casts the composer to u0.q_2. Those names are opaque and hard to read. The neighbouring UI lambda classes are moving to the real Compose types, Modifier and Composer. IconContent should do the same so the code reads consistently and its intent is clear, with no change in behaviour.

IconContent is a Function2 that stores text, a style value and a mode. It drops the third constructor int. When invoked, it casts the first argument to u0.q_2, unboxes the second as an Integer, gets flags from u0.x_2.B(1), and calls ButtonComponentsKt.Badge for mode 0 or ComposeSections.drawHeading otherwise. The opaque g1.p_2 and u0.q_2 names hide that these are a Modifier and a Composer. Sibling classes such as ListItemContent and DisplayLambda are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so I do the same here.

I only change the field type, the constructor parameter and the two casts, and add the imports. The switch, the ignored int, the discarded intValue call and u0.x_2.B stay exactly as they are. Badge and drawHeading must accept Modifier and Composer in their signatures, and so must every caller that constructs IconContent, so those still need checking. A test should confirm that both modes still dispatch to the right function with flags of B(1).